The payment dialog's view model no longer builds. Its reactive chains call operators the Rx types do not have, it passes callbacks under class names that have changed, and generic inference fails in several places. It also gets its repository through a locator call that probably no longer fits. On top of that, the dialog has no way to ask the store clients again for one-time purchases. A user who already owns a product cannot get it restored from there. The view model should compile against the current types and offer a restore action the dialog can call.

Today the view model wires its work through RxJava 2 chains. There are a few kinds. In init, products go through productsSubject and orders through orderSubject. Single pipelines come from createOrder, verifyOrder and loadProducts. startPayment builds an observable pipeline, and requestRecharge runs a Completable. Several of these call members I can't map onto anything. These are productsSubject.b(...), Completable.h(...).e(), fetchPaymentChannels(...).e(...), and a constructor-like call io.reactivex.Observable(clientSteps, fn, 3). Why they are written that way is unclear. From the arguments, the intent reads as observeOn for the scheduler on products and channels, subscribeOn plus subscribe for the recharge Completable, and concatMap with a prefetch of 3 for the payment steps. I'll use those operators.

The callback classes passed into the adapters also need to match what the rest of the dialog package uses now. PaymentViewModelCallback becomes PaymentDialogHandler, keeping the same integer selectors (0, 1, 2, 3, 4, 6, 8). PaymentClientCallback becomes PurchaseSyncFunction, PaymentStepFunction becomes ResultMapper, ClientOrderCallback becomes PaymentResultEmitter, and OrderVerifyCallback becomes PaymentResultHandler2. The handler's branches read fields on this view model, such as paymentRepository, stateSubject, resultSubject, errorSubject and paymentClients. I need to check that each one resolves here and that the repository offers getPurchaseRecords and the static savePurchaseRecordToDatabase the handler now calls. The repository itself I construct directly as PaymentRepository(ServiceLocator.store). I'd rather not keep going through provideRecordRepository, whose return type probably isn't PaymentRepository anymore.

The generic adapters erase their types, so Kotlin can't infer the Function and SingleSource/ObservableSource parameters for flatMapSingle, flatMapObservable, concatMap and onErrorReturn. It also can't pin map results to a concrete Single. I considered making PaymentDialogAdapter and its siblings properly generic. That would spread into every adapter call site in the package, so I'll cast at the call sites to Function<Any, …> and Single<Any> instead. That produces unchecked-cast warnings but keeps behaviour the same. emptyConsumer also needs an explicit type argument. Those onError/onComplete locals stay unused, as they are now. ComponentResource in loadProducts needs <Any> so it fits the BehaviorSubject<Any>.

For restore, the simplest version that fits the existing design is to loop over paymentClients.values. For each one it calls billingState.queryByType("inapp", true), so the clients re-emit owned one-time purchases through the purchase stream they already feed. observeClientStates and the handlers already react to that stream, so I don't add a new result path. I'm not sure what the boolean means. Probably it forces a fresh query rather than a cached answer, and I should confirm that before relying on it. Subscriptions are out of scope, since only "inapp" is asked. With no clients registered, the loop does nothing, which is fine.

Some things must not move. loadProducts still removes the previous productObserver before starting a new request, and it still keeps the subscription as a ConsumerSingleObserver. That cast only holds as long as subscribe() on a Single returns that type. createOrder still falls back through onErrorReturn before doOnSuccess. verifyOrder still maps twice and reports both error and success. In the dialog fragment, the view model now comes from a factory taking platformMap and the other arguments, so the constructor signature has to match it. The fragment or a menu action still needs to actually invoke the restore.

A test should pin down several things. Restore calls queryByType once per client with "inapp" and true, and does nothing when the map is empty. Calling loadProducts twice leaves only the latest channel request in disposables. startPayment emits its steps in order through concatMap. A failing createPayOrder still reaches the success callback with the fallback value instead of erroring the subscription.